The petition type service still casts every value it gets from the type DAO to PetitionType, and it casts the iterator result to PetitionTypeGroup when it walks the type groups. These lookups already return the right type, so the casts add nothing and make the code noisier. IDEs and static analysis also flag them as redundant. We want these unnecessary casts gone from this service so that it matches the cleanup being done across the other petition and year-database classes. Behaviour must stay exactly the same: the same lookups, null checks and state rules.

In this service, petitionTypeDao.get(dbYear, id) is used to read a PetitionType in several places. One is the edit view that loads a type by petitionTypeId. Another is the update branch of the save path, which loads typeEntityDb before copyProperties. The rest are the batch loops that delete drafts, activate types and stop types. Every one of these calls has an explicit (PetitionType) cast in front of it. The group loop also casts it.next() to PetitionTypeGroup, even though the iterator is already declared as Iterator<PetitionTypeGroup>.

I can tell these casts are redundant from code elsewhere. PetitionMainService already assigns petitionTypeDao.get(dbDate, ...) straight to a PetitionType with no cast, so the DAO's get must already return that type. The Iterator's generic parameter covers the group loop in the same way. The casts are leftovers from a time when the DAO probably returned Object. The simplest fix is to remove them. I could instead suppress the warnings, or change the DAO signature, but the DAO already gives us what we need, so removing the casts is the only change that makes sense.

Removing the casts changes nothing at runtime. A null from get still flows into the same null checks. The delete loop still requires typeEntity != null, a state equal to 3 and a creator equal to user.getPersonId(). Activate still skips nulls and sets the state to 1. The stop loop still continues when the entity is null. The edit view calls typeEntity.getIsUseGlobalRule() without a null check, and the update path passes typeEntityDb to copyProperties, also without a null check. Both keep their current behaviour. I am not touching any of that. This is only about the casts. The same cleanup goes through the other classes: PetitionMainService, PetitionBudgetRecordService, YearDatabaseImpl, the year database component's getBean lookup, the ZipEntry enumeration in the FAQ assembler, and the JsonUtil.toObject call in the global rule DAO. Those only compile without casts if their sources are already properly generic. The ones not backed by a typed DAO, such as the enumeration and the JsonUtil and SpringContextHolder calls, still need a look to confirm that before their casts go.

No new test is needed beyond making sure it compiles without warnings and the existing tests still pass. If something should pin this down, it would be the batch paths. Batch delete should remove only the caller's own drafts and skip missing ids. Batch activate should set the state to 1. Batch stop should change only active types. These should behave the same before and after.